Grass blocks come out tinted on every face, so the dirt bottom and the sides take the grass colour too. Only the top should be tinted; the other faces should look plain. The noise that tall grass reads for its winter grey offset should also be the four-octave field.

Right now BlockModelGrass.render takes the column's colour from the dispatcher and passes it to one renderStandardBlock call for the whole block, so all six faces are tinted. shouldSideBeColored already says only the top should be coloured, but that single coloured call evidently does not respect it. So I split the draw into two passes using renderBitMask. The first pass keeps the caller's bits and masks everything except the top, and draws with the colour. The second keeps the caller's bits, masks the top, and draws plain. Afterwards I put the mask back exactly as it was, so any faces the caller had already hidden stay hidden. I also set the block bounds from its state before drawing, and compare against Side.TOP rather than the literal 1.

In BlockColorGrass, grassColorPerlin drops from 8 to 4 octaves and is no longer final, because BlockColorTallGrass reads it for its winter grey offset. That changes the noise pattern, so anything else that reads this field still needs a look. The fallback colour stays at 0.5 and 1.0. The dispatcher now gives tall grass and fern one shared BlockColorTallGrass. A test should check three things: the top is tinted, the sides and bottom are untinted, and renderBitMask is unchanged after render.